The integer translation method on the Graphics2 abstraction is named `translate2`, an unclear name that gives callers no hint of what the 2 means. Every renderer and caller should use a plain `translate(dx, dy)` instead, so the API reads naturally and stays consistent.

Graphics2 declares an abstract `translate2(int, int)`, and its final `translateBy(IntPoint)` forwards to it. Java2DRenderer and ScaledRenderer implement it. ScaledRenderer keeps the fractional remainder in its offsets and calls `translate2` on its target. Callers use it too. In ShapeStyle, the disabled branch shifts by one pixel to draw a highlight copy under the shape, then shifts back before the shadow pass. Some feedback-drawing code shifts by the negative location inside a try and undoes the shift in a finally block. A renderer test calls it as well. The suffix says nothing about what the method does, so I'm renaming it to `translate`.

This is a pure rename. The parameters, the early return on zero in Java2DRenderer and the scaling arithmetic all stay as they are. Every override and call site has to change in the same step, or subclasses and callers stop compiling. That includes ShapeStyle's pair of calls, which must stay balanced. The comments in Java2DRenderer and ScaledRenderer that name the method need updating too. I'm not keeping `translate2` as a deprecated alias, because that would leave two names for one operation. I still need to check whether any other Graphics2 subclasses or callers use the old name. The existing test, updated to the new name, already checks the translate-then-draw path.